In the search results list, infinite scrolling misbehaves. Starting a new search carries over the previous search's "end of results" state and result count. Scrolling can also trigger several overlapping "load more" requests. A search that returns nothing is handled ambiguously. Each new search should start paging fresh, only one load should run at a time, and an empty first search should show "no matches" and stop further loading.

Today, when a new search is launched, a fresh adapter is created and `setResults()` runs, but `lastResultSize` and `endOfResults` keep the previous search's values. So a new search can be wrongly treated as exhausted, or compared against a stale count. The scroll listener starts the `loadMoreListItems` thread when `!loadingMore`, but it never sets `loadingMore` before doing so. Fast scroll callbacks can therefore spawn several threads before anything marks loading as in progress. I'll set `loadingMore = true` right before starting the thread. The flag is probably cleared when the load finishes, but I still need to check that the runnable or its callback resets it. Otherwise loading would stall permanently.

In `setResults()`, an unchanged size is read as "no new results". That conflates a first search with zero hits (0 == initial 0) with a genuine end of paging. I'll require `lastResultSize > 0` for the "End of results" footer. For the empty case, I'll clear the adapter, show the no-matches view, and set `endOfResults` only when results are non-null. A null result probably means a failure, so retrying stays possible. When new results arrive, `endOfResults` goes back to false. Tests should cover: a second search after one that reached the end still loads more; zero results shows no-matches and no footer text; and rapid scrolling starts a single load.